This request manager pulls in every Volley type through a wildcard import while also declaring its own nested Request class. That makes it unclear which Request a reader or future edit means. The file should name exactly the Volley types it uses, with no change in behaviour.

Right now the file imports com.android.volley.* and also defines a nested class called Request. Inside the file the nested class shadows Volley's Request, so the code compiles. But anyone reading it has to know that rule to see which Request is meant. A later edit that really wants Volley's Request would also get the nested one without any warning. The Volley types the file actually depends on are Response (for Response.Listener and Response.ErrorListener), VolleyError for the failure field, and NetworkResponse. I'll check NetworkResponse's use further down, but it is probably used. Listing those three explicitly removes the overlap.

I'm not renaming the nested Request class, because that would affect every caller for what is only a readability gain. Fully qualifying each Volley use would clutter the signatures. While I'm here, I'll rewrap the long constructor parameter list so Response.ErrorListener starts the continuation line. Parameter order and types stay the same.

The risk is that the file uses some other Volley type I haven't listed, so I need a full build to catch a missing import. Nothing at runtime changes, so the existing request tests passing is enough.